When the server answers 426 (Upgrade Required), callers of the request methods only get an error callback if an update-app listener is registered. Without one, the request never completes. The response is also left open in that case. Server error messages also reach users wrapped in literal quote characters, and a missing or null "Message" field ends up as a vague "Unknown Error" or the text "null". Every request should always call back exactly once on 426. Error text should be the plain server message, falling back to "Unable to contact server" when none is given.

In each onResponse handler I treat a 426 as a rejected app version. Right now the handler calls updateAppListener.updateAppResponseReceived() and then callback.onError(new VersionOutdatedException()), but both calls sit inside the `updateAppListener != null` check. With no listener set, the callback is never invoked, so any UI waiting on it stays stuck. The 426 branch also never reads or closes the response body, so the connection is probably not released. The fix is to close the response at the start of that branch. I keep the listener notification conditional and move the onError call outside the null check, so callers always hear about the outdated version whether or not a listener exists.

The message handling has a separate cause. jsonObject.get("Message").toString() serialises the JsonElement, so a string primitive comes back with its surrounding quotes. A JSON null becomes the four-letter string "null". A missing key gives null from get, which then throws; the existing comment says this lands in the catch as "Unknown Error". The `message != null` fallback that follows is therefore never reached. I fetch the element first. I use getAsString only when it is non-null and not JsonNull, and otherwise pass null, so the existing "Unable to contact server" fallback actually takes effect. I do this in both places that read "Message".

The two handlers that read lowercase "message" get a smaller change. I replace toString with getAsString so the user-facing text loses its quotes. I leave their structure otherwise alone.

Edge cases to keep in mind: getAsString throws if the element is an object or an array that does not hold exactly one element, so a malformed "Message" of that shape still goes down the exception path. A numeric or boolean primitive becomes its plain text. The file needs JsonElement imported, which I should check. Tests should cover several cases. A 426 with and without a listener should produce exactly one VersionOutdatedException, and the listener should be notified only when it is present. A "Message" of a plain string should give that exact text with no quotes. An absent key and an explicit JSON null should both give "Unable to contact server". A lowercase "message" string should come through unquoted.